After a login attempt fails because the network call itself fails, the app shows "网络连接超时" but the login button stays disabled, so the user cannot try again without leaving the screen. The button should be usable again after any failed attempt, not only after a wrong password.

The login test already shows that a wrong-password reply ("手机号或密码错误") leaves the button enabled again. The failure path is different. LoginActivity.onFailure only shows the "网络连接超时" toast and never touches mBtLogin, so the button stays disabled. The fix is to re-enable mBtLogin in onFailure, the same way the error-reply path leaves it usable. I won't move the re-enable somewhere that runs on every outcome, since success finishes the screen anyway. To pin it down, I extend the existing wrong-password test. After that check it calls server.stop(), clicks again, waits for the "网络连接超时" toast, and asserts the button is enabled. The screen must still not be finishing.

The private cameBack helper here pauses and resumes an activity. WorkbenchJobsTest has the same thing under the name front, and CartJobsTest now needs it as well. So I move it into Harness as a protected static method. I delete this file's copy, and the other tests switch to the shared one.